The share-location dialog registers a listener on its parent fragment's lifecycle so that it closes when the parent is destroyed. That listener is never unregistered, so it keeps the dialog reachable after the dialog itself has gone away. Each showing of the dialog leaves another one behind. This stale registration needs to be released when the dialog detaches.

Right now the dialog adds an anonymous LifecycleEventObserver to parentFragment's lifecycle, and that observer calls dismissAllowingStateLoss on ON_DESTROY. Nothing ever removes it. If the dialog is dismissed first while the parent lives on, the parent's lifecycle keeps a reference to the observer, and through it to the dialog. Showing the dialog repeatedly stacks up observers, and each stale one would call dismissAllowingStateLoss on a detached fragment when the parent is finally destroyed.

I'll keep both the observer and the exact Lifecycle I registered on in fields. I store the lifecycle instead of reading parentFragment again later because by teardown time parentFragment may be null or may point somewhere else. Then in onDetach I remove the observer from that stored lifecycle and null both fields. onDetach fits because it runs on every teardown path, both a normal dismiss and the parent-destroyed case. If no parent existed, the safe calls make everything a no-op. A test should show the parent lifecycle has no observer left after the dialog is dismissed, and that destroying the parent still closes an open dialog.